The quick-menu view holder on the home screen builds its Compose content through helpers with unclear names like EdgeShape, ComposeLocals, NodeSetter, ThemeModifiers and MessageBuilder. The code doesn't say what it actually does. Some labels are plainly wrong: a setter called SetModifier receives the measure policy, and one called SetLayoutDirection writes the key hash. I want this holder written against the real Compose runtime and UI APIs, so each call says what it does. Its behaviour should stay the same: the same disposal strategy, stable lambda keys, column layout, and logging at bind time.

Today the constructor sets the view's composition strategy from a constant named EdgeShape.COMPOSITION_STRATEGY. bind logs through MessageBuilder.join and hands setContent a ComposableLambdaImpl with the block first and the key last. The three composable bodies each guard on composerImpl.shouldExecute(forceFlag, shouldCompose). The column body builds its layout node by hand. It gets a ColumnPolicy from ColumnPolicies with AlignmentHolder.TOP and HorizontalAlignments.START, reads the compoundKeyHash and inserting fields directly, and calls startDefaults and skipCurrentGroup around createNode. It then pushes values through ComposeLocals setters whose names don't match what they receive, and closes with endNode(true).

The core problem is that the node-building sequence can't be checked against the Compose contract as written. startDefaults is the wrong call to open a node group; a layout node needs startReusableNode. On the non-inserting path the existing node has to be reused with useNode, not skipped with skipCurrentGroup. Skipping would desync the later setter calls from the node they target. The key-hash comparison should read the stored slot with rememberedValue, not nextSlot. endNode takes no argument. I'll map each setter to its real counterpart on ComposeUiNode.Companion: getSetMeasurePolicy for the measure policy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash for the hash, and getSetModifier for the materialized modifier. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0.

For the pieces that are plainly Compose, I'll use the real names: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and ComposedModifierKt.materializeModifier on Modifier.Companion in place of ThemeModifiers.create with ColorToken.EMPTY. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That keeps the constructor's promise that every composition follows one disposal rule. shouldExecute takes the shouldCompose boolean first and the force flag second, so I'll swap the arguments in all three bodies. The ComposableLambdaImpl constructor takes key, tracked flag, then block, so bind passes -1397247809, true, contentLambda, cast to Function2. The same cast goes on the lambda given to GlowpickTheme.

A few helpers have no obvious public equivalent: CoroutineContextOps.set, the composableLambda factory, QuickMenuContentLambda and the surface call. I'll keep them, renaming only SurfaceComposables to Surfaces and BundleKeyCheck to CompositeKeyHashUpdater.update, since that is what the latter does. I won't invent wrappers for the rest. The Timber call becomes a plain concatenation with an empty argument array. item.getList() is still dereferenced before setContent, so a null list still fails before any content is set. The variable named modifierThemedBackgroundColor now just holds the materialized modifier. The name is misleading, but renaming it isn't needed for this.

Other composables like ProgressBarKt and GlowpickSwitchKt are moving to the same real APIs, so the shared helpers should stay consistent across files. QuickMenuContentLambda dispatches kind 0, 1 and 2 to static methods on this holder. I still need to check that those method names and their visibility match what this file exposes, since the bodies here carry other names. The import block needs tidying once the old helpers are gone.

A test should bind a ModelModuleQuickMenu and check a few things. The content renders a column containing the quick menu. Rebinding keeps the same lambda key, so the group is reused rather than recreated. Recomposition without insertion reuses the existing layout node. A null list throws before setContent is called. The holder's ComposeView should report the DisposeOnViewTreeLifecycleDestroyed strategy.